The base fragment and view fields are being renamed, and the injectors have to follow. The injector map becomes androidInjector, the alert repository becomes alertSource, and the shared view-model factory becomes baseViewModelFactory. Right now injectors like AppSecurityOptionsFragmentInjector5 still write to the old names. They need to populate the renamed members so the project compiles and every screen gets the same dependencies it gets today.

The inject method in AppSecurityOptionsFragmentInjector5 casts the ComponentCallbacks to AppSecurityOptionsFragment and fills several fields. It puts the provider's buildInjectorMap result into injectorMap and a viewModelFactoryProvider result into factory. It also sets sessionManager, puts a createAlertRepository result into alertRepository, and sets repositoryCoordinator. It then gets a preferenceStore and, with a second get() call, fills viewModelFactory. Sibling injectors name the shared factory field inconsistently: viewModelFactory, baseFactory or defaultViewModelFactory. The base-class fields are being consolidated to androidInjector, baseViewModelFactory and alertSource, so each injector writes to the new names.

Here I retarget injectorMap to androidInjector, alertRepository to alertSource, and viewModelFactory to baseViewModelFactory. The fragment's own factory field is probably not a base member, so I leave it alone. It keeps its separate provider call. The presenter also still gets its own fresh createAlertRepository result rather than sharing alertSource. I am only renaming, so the values and call order stay as they are. The comments still mention alertRepository, so they need rewording. Every other injector that writes these fields has to move too, or the build fails. A test should check that each renamed field is non-null after inject. It should also confirm that alertSource and the presenter's repository are distinct instances, as they are now.